Measurement does not survive leaving the main screen and coming back. If I pause, open another screen and return, the accelerometer is listening again even though the button still says it is paused. If measuring is running, the timer does not start again after I return. Going back to the screen also leaves the sensor at a slower rate than the spectrum analysis expects. The flashing loop can also double up after pause and resume, and it keeps running after the screen is gone. Returning to the screen should leave the pause state, the timer and the sample rate exactly as they were.

Today onStart registers the accelerometer listener whenever the activity becomes visible, at SENSOR_DELAY_UI, and ignores isPaused. onResume then registers it again at SENSOR_DELAY_FASTEST. A second registration of the same listener is ignored, so the FFT ends up with the UI rate. That onResume registration also does not check isPaused, so a paused session starts listening again after a restart. The onStop path calls timerManager.stopTimer() but leaves timerRunning true. The reset path that zeroes startTime and sets the text to "0:00:0" does the same. Since the next sample probably starts the timer only when timerRunning is false, the timer stays frozen.

My fix is to gate both registrations on !isPaused and have onStart register at SENSOR_DELAY_FASTEST. Because the first registration decides the rate, changing onStart is one reliable way to get the FFT rate. Dropping onStart's registration is the other option, but then the startPaused path in onResume would need rechecking. With the onStart change, the comment in onResume no longer matches, so I'll reword it. Wherever stopTimer is called, I clear timerRunning as well.

The flash runnable reposts itself until measuring is paused. A callback still queued from before a pause can then run alongside a new loop. So scheduleFlash first clears the handler's queue, and a new onDestroy does the same so nothing fires after the activity is gone. I need to check that nothing else posts to this handler before clearing it with null.

For tests, I'll drive the activity through a controller so it can pause, stop, restart, start and resume. One test checks that a paused session is still not listening after it comes back. The other feeds samples after coming back and checks that the timer counts from the start again.